Fax sending goes through a separate view model, app.screens.FaxViewModel, that is apart from the fax list one. After a send, the outbox reload goes through a different path from the one the list screen uses. The send flow should run on the same fax view model as the list. It should use that model's repository and page fetch, so that one object owns fax state and the outbox refreshes the same way everywhere.

Right now sendFax is an extension on app.screens.FaxViewModel. It strips the recipient down to digits and '+', uploads the PDF through api.upload to "/faxes" as FaxQueued, and on success updates state and calls loadFolder("out"). On ApiFailure it clears sending and sets the error. Elsewhere, the list side is moving to app.chat.ui2.FaxViewModel. That model exposes repository, fetchPage, getParty and setParty, and it has a state that copy is applied to. So the extension has to bind to that class. It should upload through repository, and the outbox reload should go through fetchPage("out") rather than a separate loader.

I import app.chat.ui2.copy because state.value.copy(...) now resolves against that package's state type. I need to check that the state held by that view model still has sending and error fields. I also need to check that repository.upload takes the same serializer, path and payload arguments as api.upload did. A test should pin down three things. First, a successful send calls the upload with the sanitized number. Second, success triggers fetchPage for "out". Third, a failure leaves sending false and sets the error.